When a competition reward is claimed, the app should end the competition and show the player the prize dialog. In the no-prize case the dialog should carry the no-prize title and hide the promo link button, and its close row should dismiss it. Today this path has no Robolectric coverage in the competition tests, so a regression in how the finished-competition dialog is shown or wired could go unnoticed. We want a test that pins it down.

MainActivity currently adds a CompetitionFinishedDialog to the back stack when the competition finishes. I'm switching that to PromoCodeDialogFragment, the prize dialog. It exposes a public PromoCodeBinding with title, message, closeLayout and linkButton, which a test can inspect directly. For its view-model lazy and view lookups, the dialog is moving to the standard ViewModelLazy, which resolves GeneralViewModel from the activity's store, and to ViewBindings.findChildViewById. The parameter checks go through app.intrinsics.Checks, which therefore needs checkNotNullParameter and checkNotNullExpressionValue. PromoClickListener now calls setPremium(true) instead of writing the field. Because the dialog and the activity share one GeneralViewModel, the test can drive the flow through ViewModelProvider(activity) rather than through the dialog itself.

In CompetitionTest I'm adding a test that sets up MainActivity and calls onRewardClaimed(RewardType.COMPETITION) on that view model. It then waits until exactly one PromoCodeDialogFragment is attached with a non-null binding, since the dialog is added through a fragment transaction and its view only exists after creation. It asserts three things: the title equals congrats_25_no_prize_title, linkButton is GONE because the default constructor passes no link, and competitionStateMutable reports competitionEnded. Finally it clicks closeLayout and waits until no PromoCodeDialogFragment remains. That covers dismissal even though the transaction was added to the back stack.